The rule for what ends a CSS declaration exists as two copies: one for smart-enter fixers and one for completion. Each uses the CSS file's own terminator, or ";" when the file is markup. I want a single shared definition, so the two can never drift apart.

Right now CssMissingSemicolonFixer calls the protected static getTerminator in CssFixer. That method checks whether the containing file is a CssFile: if it is, it returns that file's getDeclarationsTerminator(), and otherwise ";". CssCompletionData.getStringTerminatorFromContext repeats the same instanceof check against the InsertionContext's file. Because of the two copies, a change to one, such as how markup-embedded CSS is handled, can silently leave the other out of date. I'll move the logic into CssUtil as a static taking a PsiFile. Taking a file fits both callers, since one has an element and the other has a context file. Keeping the helper on CssFixer would not work for completion, because completion is not a fixer.

Next I delete getTerminator and its CssFile import from CssFixer, and point both callers at CssUtil. The behaviour should stay exactly the same, including the ";" fallback for non-CSS files. Other CssFixer subclasses may have called getTerminator, so I need to check them. Tests should pin the inserted terminator in a plain CSS file and in CSS embedded in markup, for both the smart-enter fix and completion.